The configuration screen's reset-settings flow is broken. When the user confirms the reset and then enters the password, the request is built with the reset confirmation alert's own dialog handle instead of the screen's progress dialog. As a result, either the screen does not build or the send is tied to the wrong dialog. The password send should use the activity's progress dialog, like every other send on this screen, so that its progress and result are handled normally. The language-change and reset confirmation code should also be easier to read, so the same mix-up is not made again.

In the item click handling of ConfigActivity, every SendDataRunnable is built with the activity's `dialog` field. The "7"-type item with id 4 is the exception. It shows a reset confirmation through an AlertDialog.Builder whose positive button's onClick takes a parameter named `dialog` of type DialogInterface. Inside that callback, a nested View.OnClickListener reads the password and constructs `new SendDataRunnable(ConfigActivity.this, handler, dialog, configData_pw)`. Java resolves the bare `dialog` to the nearest enclosing name, which is the DialogInterface parameter, not the field. So the runnable is probably handed the wrong type, or at least the wrong object, to manage while it sends.

The narrowest fix is to name the field explicitly as `ConfigActivity.this.dialog` at that single call site. I could rename the callback parameter instead, but these onClick signatures follow the same pattern throughout the class. Touching only the call site keeps the listener code familiar and makes the intent plain. While I'm here, I'm renaming the local inflated hint views in the language-change ("013") branch and the reset branch from `view` to `v`. That makes them match the new dialog helpers, which all call their inflated layout `v`. In the reset branch, the nested onClick(View v) then shadows that local. This is legal for an anonymous class, and it is harmless because the inner body never uses the inflated view. The rename has no effect on behaviour. `setView(v)` and `findViewById` now go through the new name.

ConfigActivity also relies on DateTimePickDialogUtil, SetTimeDialog and TimePickerDialog in the view package, which are being created now. TimePickerDialog writes ConfigActivity.cd_id, infos and timing_flag, so those static fields still need a check against what the activity declares. For testing, I want to show that on the reset item with id 4, once a password is entered, SendDataRunnable receives the activity's progress dialog and the password flag is set. The language-change confirmation should still inflate dialog_hint and show the change-language text.